The greenrobot EventBus is imported under several different aliases across the codebase: MessageBus in some files, EventHub, EventDispatcher and EventCenter in others. Readers can't tell at a glance that these all point to the same global bus, and searching for where events are posted takes several queries. I want every file to refer to the bus by its real name, EventBus, so usage is uniform and easy to find. Event behaviour should not change.

In this download callback the import reads org.greenrobot.eventbus.EventBus as MessageBus. Every post goes through MessageBus.getDefault(): the firmware_request_timed_out message, the two DIAL_SEND_END events carrying false, and the FIRMWARE_DOWNLOAD_PROGRESS reset to 0. Sibling files use other aliases for the same class, such as EventHub, EventDispatcher and EventCenter. The alias is purely a naming layer. Removing it and calling EventBus directly keeps the same singleton and the same events, and the code then reads like the library's own documentation. I could instead standardise on one alias everywhere, but that still hides the real type and adds nothing.

The edit is mechanical. I change the import line, then rename each call site: MessageBus.getDefault() becomes EventBus.getDefault(). The same goes for the other files, including places where getDefault() is passed as an argument to EventPoster.post or EventPoster.postMessage. One edge case is a file that already defines or imports something else called EventBus, which would clash with the plain import. I need to check for that before compiling. I also have to make sure no use of an old alias is left anywhere, or that file won't compile. The event names and payloads stay exactly as they are, so subscribers need no change. A clean build is the main check. A test that a subscriber still receives DIAL_SEND_END with false on dial download error would pin down that behaviour did not change.